The binding classes in this module refer to shared id constants under a mix of names (ALL and VIEW_MODEL here, viewModel, _all and item elsewhere). These names are inconsistent, and they need to match the naming the shared constants class is settling on. Every binding should use one consistent set of names, and the ids each binding checks and notifies must not change. This keeps the module building and preserves view-model and LiveData updates.

In this binding, onChangeViewModelSearchText and onChangeViewModelIsShowResult switch on fieldId and only set dirty bits 0x1 or 0x2 when the id is IntConstants.ALL. setVariable accepts a value only when variableId equals IntConstants.VIEW_MODEL and returns false for any other id. setViewModel sets 0x4 and then calls notifyPropertyChanged with VIEW_MODEL. The sibling bindings use other spellings for the same roles (viewModel, _all, item), so the constants class ends up carrying several names per id. I am moving everything onto one numeric-style set: ZERO for the whole-value field id, THREE for the view model, and ONE for item in the item bindings. I considered keeping the old names as aliases next to the new ones. I decided against it because two names for one id invite drift.

The main risk is the values. ZERO must equal what ALL held, and THREE must equal VIEW_MODEL. If they differ, LiveData changes are ignored without any error, or setVariable returns false for the view model. ZERO also has to be a compile-time constant because it is used as a case label. Every binding that still uses an old name has to switch as well, and I still need to check that none remain. A test should show three things. setVariable returns true only for the view-model id. A search-text change marks the binding dirty. setViewModel notifies with the same id that setVariable accepts.